The walking and confirming helpers for the game tests are duplicated. BattleTest keeps its own tap, go, push and a confirm loop, and MenuHarness has near-identical copies. EndingTest reaches into BattleTest to borrow them. The copies have already drifted apart: they use different step limits, different confirm counts and different ways of reading the hero's position. I want one shared set of these moves that every test built on the common harness can use directly. Tests should stop depending on each other, and a fix to walking should land in one place.

Right now BattleTest defines tap, go, push and keysUntil as its own static helpers. keysUntil presses -6 up to 10 times while the wanted screen isn't showing, then calls waitScreen. MenuHarness carries its own tap, go, push and confirmUntil. Its go allows 80 steps and reads position through getX/getY. Its confirmUntil allows 12 presses. BattleTest's go allows 60 steps and reads the sprite's x and y fields. EndingTest extends GameHarness but calls BattleTest.push and BattleTest.go, so one test class works as a library for another.

The clean home for these is GameHarness, since BattleTest, EndingTest and MenuHarness all extend it. The other option is to make BattleTest or MenuHarness the shared parent, but that would force unrelated tests under a menu-specific or battle-specific class. I'll move tap, go and push into GameHarness. I'll also add one confirm loop there, keeping the name confirmUntil from MenuHarness because the menu tests already call it. BattleTest's two keysUntil("MapScreen") calls become confirmUntil("MapScreen"). GameHarness then needs the static import of fail, and MenuHarness drops it.

When merging, I have to pick one behaviour for each helper. For go I take the larger 80-step limit, so long walks in the menu jobs don't fail with "hero stuck". I keep the field reads via num(s, "x") and num(s, "y") + 16 from the BattleTest version, with the sprite looked up once before the loop. The lookup only happens once, so this probably relies on the sprite object staying the same across the walk; that's worth a look. For confirmUntil I keep 12 presses. That is two more than keysUntil allowed, so the battle result panel plus the rest of 强盗's script still gets through, with a little margin.

EndingTest's BattleTest.push and BattleTest.go calls become plain push and go. No new test is needed. The existing ones should still pass and show that nothing drifted. In particular, the money checks after the confirm loop in BattleTest (1230 after 强盗's script) and the menu tests' walks should hold with the unified limits.